A/B testing experiments and coupon promotions are not kept up to date after a player signs in with BSB. Both need the BSB user, so a referral install that arrives before login never records its promo install activity for the receiving user. The Mobius dialog experiment also never comes from the server's A/B testing file. Once the BSB login has fetched the user, A/B testing should load its experiments and promotions should initialise with the coupon app key, so that referrals and dialog experiments work for logged-in players.

At present, BSBLoginTask runs the login, and in the MobiusResponseCallback's onCompleted it logs "step 2" and hands the rest to the GL thread. Nothing in that path starts ABTesting or PromoSingleton. From the updated tests, both probably depend on the BSB user. The campaign test expects installActivity with a receiverBsbId only after Jellies.bsbLogin(). The Jellies test expects currentDialogExperiment to be written from the server's abtesting JSON after setBSBUserData. So the natural trigger is the login completion callback itself.

I'll add a private static helper, startABTestingAndPromotions, and call it at the top of onCompleted, before the runOnGLThread hand-off, so it is not tied to the GL thread. The helper calls ABTesting.getInstance(...).init with an OnABTesting listener that only logs init-done and file-done through DebugLogger. It then calls PromoSingleton.getInstance().init with ConfigManager.getString(..., ConfigVariable.COUPON_APP_KEY). That lookup can throw IncompleteConfigException. I catch it locally and print the stack trace, so a missing coupon key only skips promotions and does not break login. Separately, the existing catch around the whole task already prints the stack trace of the exceptions it catches.

Things to check: whether init is safe to call again on a second login, and whether any other place still initialises these two and should stop. Tests should pin down that the promo install for a referral arrives only after bsbLogin, with the logged-in BSB id as receiver. They should also show that a dialog experiment served by the server becomes the selected dialog after login.